The callback interface that SyncTask hands its progress events to is named OnEventSyncClasslistener. That name is awkward and breaks normal Java naming (lowercase "listener", garbled word order), which makes it hard to read and search. It should get a clear, conventional name. Sync behavior must not change.

SyncTask declares a nested interface, OnEventSyncClasslistener, with callbacks like onPreExecute and onPostExecute. It stores an instance in the private listener field, and run(int operation, ...) takes one in a parameter called eventSyncClasslistener. The name reads as "on event sync class listener", with an unclear "Class" and a lowercase "listener", so anyone reading the code has to untangle it. I'm renaming the interface to SyncEventListener and the run parameter to eventListener. I'm keeping the type nested in SyncTask rather than moving it to its own file, so callers still refer to it as SyncTask.SyncEventListener.

This is a pure rename. The method signatures, the cancelRequested reset in run(), and the callback order stay exactly as they are. Every user of the type has to be updated in the same change, which includes the anonymous implementation in SyncViewModel. I should also search the project for any other implementers or string references to the old name. There is no new behavior to test. A successful compile, plus the existing sync tests passing, shows the rename is complete.